Running /minebedrock from the server console or a command block causes an error, because the handler assumes the sender is a player. Non-player senders should be handled cleanly. A player who runs the command should get no usage message afterward, since the command was handled.

Right now onCommand checks only that the command name is "minebedrock" and then casts sender to Player without checking. A console sender makes that cast throw a ClassCastException. Also, every path through the branch falls through to return false. Bukkit reads false as a failed command and probably echoes the usage text from the plugin description, even after the toggle or the permission message has gone to the player.

I'll add sender instanceof Player to the existing condition, so non-players skip the block and get false back. That keeps the change small. A console-specific "players only" message would be friendlier, but this is enough to stop the crash. Inside the block I'll return true after the permission check, covering both the toggle path and the denial path. The same handler exists in several other Main classes in the project, and each needs the identical fix. A test should check two things: a console sender returns false without throwing, and a player with or without bedrockmine.mine gets true back.